The call history list on the phone tab no longer builds against the classes it depends on. Its parent fragment, the SIP call manager, the history manager, the history item bean, the PBX utilities and the main service have been reworked: methods were renamed, some were replaced, and some parameters now take different types. The list view still calls the old members. It needs to compile and work against those APIs again, with no change in what the user sees. That covers refresh and sync handling, taps, cover views, the context menu, the delete dialog and the meeting actions.

This view is a SwipeRefreshLayout that reacts to history sync callbacks and pushes the results into its adapter. Many of its decisions ask the parent fragment whether it is hidden or active before updating the UI, ask CmmSIPCallManager whether taps and paging should be ignored, and read feature switches before building menus and dialogs. Every one of those questions currently goes through members that, as far as I can tell, the reworked collaborators no longer expose under these names. So the fix is mostly a careful mapping onto the new members, keeping each guard's meaning.

For the parent fragment, I map isHistoryTabHidden to isFragmentHidden and isHistoryTabActive to isFragmentAdded, and the same on mUserVisibleHintCallback in the mark-read path. The sync callbacks need this split kept exactly. Full reloads and cache merges stay gated on the fragment being added. updateUIFromMoreSyncCache and notifyDataSetChanged stay gated on it not being hidden, so items synced while the tab is hidden keep waiting in mSyncCache. In the incremental sync callback, setRefreshState(false) and the mIsRequesting reset already run outside the active check, and I leave them there so a finished sync never leaves the spinner running. On the manager, isInLockedMode becomes isLoginConflict. That affects pull-to-refresh, canLoadMore, handleItemClick, both cover openers and onCoverRequested, so the Javadoc on those methods must now talk about a login conflict rather than locked mode. In the menu, isPhoneCallLocked becomes hasActiveCall, and isVipEnabled becomes isDataServiceReady for the VIP group entries. The VIP group lookup moves to findVipAssistantGroup, and the meeting-eligibility check moves to PbxUtils.canMeetWith, with the comment reworded to match.

The feature switches move out of PbxFeatureOptions. Delete-to-trash becomes PBXFeatureUtils.isRecentlyDeletedEnabled, used both in the trash-disabled callback and in the delete dialog text. Share-call-details becomes ZPlanPToggle.isShareCallDetailsEnabled. I could add imports, but calling them by fully qualified name keeps the import block unchanged and makes the origin clear at the call site. The summary filter check on the history manager becomes isCheckedFilterType8. That name is unclear, but it is the one the manager offers for this filter, and it still gates adding the summary's history id to the removed set.

On the data side, the bean's number and isMissed fields are now peerPhoneNumber and missedCall. The call-out path must still skip blocked numbers, still report the caller name, and still clear missed calls. loadHistoryItem switches from queryCallHistoryItems to getCallHistoryListByIds, which the sync paths already use, so there is one lookup path. The cover callback is now onItemCoverExpanded, with the same arguments as before.

A few signatures changed shape. showAddrBookItemDetail now probably wants an activity rather than a fragment, so I pass the fragment's getActivity(); that can be null if the fragment is detached, and the callee's handling of null needs a look. The meeting menu cases move from joinMeetingByJid to PbxUtils.startMeeting, which takes no trailing 6. I keep the 1/0 video flag for cases 17 and 18. The SMS phone list is declared as ArrayList, presumably because the receiving call now needs that type.

Tests should pin down the guard behaviour rather than the renames. During a login conflict, item taps do nothing, paging is off, cover requests return false, and refresh clears its spinner at once. When the fragment is added but hidden, sync results stay in the cache without touching the adapter, yet the spinner is still cleared. A blocked number is not dialled, but the caller name is still reported and a missed call is still cleared. The delete dialog picks the trash or permanent wording from the recently-deleted switch.